The color card upload/edit dialog, and a few screens near it, read and write their form fields through short names like `b()`, `c()` and `V()`. It is unclear what these calls do without looking them up. That makes the upload/update request building, the detail prefill and the picker callbacks hard to review and easy to get wrong.

These call sites should use the plain, self-explaining accessor and setter names that the field and media types offer. Behaviour must not change: the same values go into the same request keys, and the same fields are prefilled.

The dialog model builds a parameter map in two branches. Without an item ID it uploads. With an ID it updates and also sends `colorCard.id` from `viewModel.mItem`. In both branches, eight fields (name, ingredient, breadth, unit, price, code, color, colorNumber) are read from each item's `contentText` through `b()`. Each value is wrapped in a string template, so whatever comes back is sent as a String. Nothing about the request is wrong. The problem is that `b()` says nothing about what it does, and the same unclear naming appears wherever these fields are written.

The `contentText` holder probably exposes ordinary `get()`/`set()` methods. Reading it as "get the current text" and "set the text" matches how the code uses `b()` and `c()`. So I am switching to those names rather than adding a wrapper or extension with a friendlier name. Another layer of indirection would just move the puzzle elsewhere. Using the type's own methods keeps the call sites obvious.

I am deliberately keeping the string templates and the map keys exactly as they are. The comment in the upload branch says the values are always sent as Strings, and that stays true. I update the comment so it refers to `get()`. Whatever `get()` yields for an empty or unset field is converted the same way the `b()` result is today. I am not changing value handling here, only naming, so the request payload for both upload and update should be unchanged byte for byte.

The same rename has to happen on the writing side, or the code is half-readable. In the dialog view model, the `mItem?.run` block prefills every field through `c(...)`; those become `set(...)`. The `LocalMedia` built for each server image calls `V("deti_upload$it")`, which I read as setting the path, so it becomes `setPath`. The "deti_upload" prefix stays, because it is what separates existing pictures from newly picked ones in `picDatas`. The dialog fragment's color and unit picker callbacks also write through `c(choice.text)`. The password screen sets the account field with `c(userPhone())`. Other call sites of these short names probably exist elsewhere and still need a search before I consider this done.

For verification, the project must compile first, since a wrong guess about what `b()` or `c()` maps to would most likely show up as a type error. A test should fill the dialog fields and check that each `colorCard.*` key in the map holds the entered text, in both the upload and the update branch. It should also confirm that `colorCard.id` is present only on update. Further checks: prefill from an `mItem` populates all eight fields, each restored image path keeps the "deti_upload" prefix, and choosing a color or unit from the pickers updates the matching field.